The ad listener callbacks use vague parameter names. The interstitial's failure handler calls its code `i`, and other wrappers have similarly unclear names, so the error-mapping logic reads poorly. The parameters should be renamed to say what they hold. Behaviour and the strings raised to user code must stay exactly the same.

In admob_interstitial, the AdListener's onAdFailedToLoad takes an int named `i`. That value is checked against a four-entry errorString array, from ERROR_CODE_INTERNAL_ERROR to ERROR_CODE_NO_FILL. If it is negative or at least the array length, it is reported as its number. Otherwise it becomes the matching name, which is raised as `_adfailedtoload` through raiseEventFromDifferentThread. The comment there says the mapping matches the banner's, so I am renaming `i` to `errorCode` in both wrappers to keep them parallel. In audience_native, onError's AdError `message` becomes `adError`, since it is an error object and not a message.

This is a rename only. I am not pulling the shared mapping into a helper, because that would change structure beyond the readability goal. The bounds check, the array order and the event arguments stay the same. A test that feeds codes -1, 0, 3 and 4 and checks the raised strings before and after the rename would pin that down. Other listener callbacks in the project probably deserve the same review.